The membership page activity no longer builds. It refers to view-binding fields that the member page binding does not declare, such as a membership badge, a header layout, an offers pager, paid and free membership cards and a save-name button. It also calls unreadable one-letter methods on the consent checker and on the scroll view. The activity needs to compile against the real member page layout and the consent checker's readable API. The page's behaviour must stay the same: pro and free headers, offer pagers, restore spinner, name editing and the promotion card. Until this is fixed, the app cannot be built.

Right now the activity is written against a set of binding names that do not match the generated binding. Where it says headerLayout, membershipBadge, adsInfoTv, featuresTitleTv, premiumFeaturesTitleTv, offersPager, featuresPager, promoCardContainer, contactButton, scrollView, nameEt and saveNameButton, the binding declares background, statusTitle, adsTv, freeFeatures, premiumFeaturesTitle, viewpager, viewpagerFreeStuff, promotionParentLl, sendPremBtn, nestedScrollView, userNameEt and saveNameBtn. The included cards differ the same way. paidMembershipCard and freeMembershipCard are proMembershipInclude and noMembershipInclude, and their children are consumeBtn, membershipTypeTv, membershipSavingTv, restorePurchaseButton, moreInfoTv and progress. The four purchase option views are imgA to imgD.

The other half of the breakage is the consent checker. The activity imports it from app.settings and calls d() and e(), and it calls T(0, 0) on the scroll view. What those names mean is unclear from here. From how they are used, d() returns the current User (getName, getUid, passed to updateMembershipUi) and e() answers whether the user is pro. The checker now lives in app.ads with getUser() and, probably, isPro(). Its getUser() never returns null, which suits the call in onCreate that reads the name before the editor is set up. For the scroll I use smoothScrollTo(0, 0). Returning to the top after the thank-you toast reads naturally as a smooth scroll, but it is a behaviour choice and I should keep an eye on it.

I could go the other way and rename ids in the layout so the binding produces the activity's names. But the binding is what the rest of the project is generated against, and the included layouts probably serve other screens too. So the activity follows the binding, and I change only the references, not the logic. Every visibility call, every string resource, the 120 and 140 px paddings, the 10 dp margins, the offscreen limit and the 600 ms and 1000 ms timings stay exactly as they are.

A few names the activity uses have no field in the binding yet: proExtrasLayout, proDetailsCard and proFeaturesCard. descriptionLayout and testPurchaseButton are probably used in parts of the activity I am not touching, such as the scroll check and the test purchase wiring. These get added to the binding as fields, constructor parameters and lookups in bind. The constructor comment warns that neighbouring parameters share types. Two RootOnlyBinding cards and two LinearLayouts now join the four ImageViews and two ViewPagers, so a swapped pair would still compile. I have to match the order in bind carefully.

Some edge cases need checking while renaming. The features pager still takes its offscreen limit from pageAdapter's count, not payAdapter's, and I keep that. The haven't-tried labels still go through a post on the offers pager when the call is not the first one. loadAdBanner still clears promotionParentLl before adding a card, so repeated refreshes do not stack cards. The restore spinner is still hidden with INVISIBLE in one callback and GONE in the other. Other files in the same move, such as TimeLimitFragment, get the same treatment against their own bindings.

Tests should pin down the following. The pro header shows statusTitle and the pro extras, and hides the free features pager. The free header does the reverse and adds exactly one promotion card even after several refreshes. updateMembershipUi shows the right include and sets membershipSavingTv for the promo membership types. The save-name button appears only for a changed name longer than one character and hides again after saving. Finally, bind should wire each new field to the intended view.